On the product edit screen, if I pick an animal or group from the autocomplete and then edit the text by hand, the earlier selection is still kept. The form can then save a link that no longer matches what the field shows. Typing should clear the earlier choice until a new suggestion is picked.

Right now the TextWatcher on autoFkLsAnimal, and likewise on autoFkLsGroup, only reopens the dropdown when the text changes and the change does not come from isPerformingCompletion(). It leaves selectedFkLsAnimal or selectedFkLsGroup and the foreign key on attLsProduct alone. So after a suggestion is chosen, any manual edit leaves a stale reference that no longer matches the text. The guard already separates real typing from picking a suggestion. I plan to reset the selection inside that same branch so that choosing an item still keeps its value.

For the reset I set the selected field to null and put the key on attLsProduct back to its default, taking that default from a new AttLsProduct(). I do not assume null or 0, because the default value of the key type is unclear to me. attLsProduct may be null when the screen opens, so I check for that first. Any text-change event that is not a completion will clear the selection. A programmatic setText during load probably fires the watcher too, and that still needs a look. A test should check that typing after a pick clears both the selected field and the product key, and that picking a suggestion keeps them.